When the signature capture fails after the user confirms their signature, the screen often gives no feedback. If the saved image can't be decoded, or the monochrome conversion or JBIG compression fails, processing quietly stops. When an exception is thrown, the attempt to show a toast happens off the UI thread. Every failure should show the "sign failed (E6)" message reliably, so users know to try again.

Right now `takeScreenShot` runs inside a `Thread` started from the click handler. It writes the drawn view to a BMP, decodes it with `BitmapFactory.decodeFile`, and converts it with `BitmapConvertor.convertBitmap`. Then it runs `JbigTools.bmp2jbg`, and only a zero result leads to `readFileSdcard` and `buildData`. A null bitmap, a false conversion result, or a non-zero JBIG result each just end the method, so the user sees nothing. The catch block calls `MeTools.showToast` directly from the worker thread. That probably fails or misbehaves because a Toast normally needs a Looper or the main thread. The method's doc comment even says the early returns post nothing.

The fix is to route every failure through the existing handler, using `UIHelper.sendMsgToHandler(handler, SIGN_FAILED, ...)` with the same `sign_failed` "E6" string. Each early return gets this call, the non-zero `bmp2jbg` case gets a new else branch, and the catch block uses it instead of the toast. This keeps all UI work on the main thread, alongside however the handler already deals with `SIGN_FAILED`. How the handler displays it still needs a check. I'm not switching to `runOnUiThread` inline, because the handler is already the channel for worker results here. I'll update the doc comment to match. A test should force each failure path (an undecodable file, a failed conversion, a non-zero `bmp2jbg`, a thrown exception) and check that exactly one `SIGN_FAILED` message arrives and that `buildData` is not called.